The dashboard profile events (HideMessage, GotoRecharge, ResetBalance, GotoPersonalCenter, RefreshMoney, RechargeClick, SetPrevious) are no longer nested inside DashboardEvent. They are now declared directly in the dashboard.profile.event package. The central view-model event handler still refers to them as DashboardEvent.HideMessage and so on, so it no longer builds. The handler needs to use the new names and keep exactly the same behaviour. That means hiding the message, navigating to Store, PersonalCenter and VIP, refreshing money, and tracking the previous balance.

In ViewModelEventHandler, the DashboardEvent branch casts the value to DashboardEvent and the view model to DashboardProfileViewModel. It then switches on the nested subtypes. HideMessage hides profileState.visible. GotoRecharge hides it first and then launches NavBranch to Store. ResetBalance clears profileState.previous. GotoPersonalCenter and RechargeClick launch navigation to PersonalCenter and VIP. RefreshMoney calls profileSource.launchWork with RefreshMoneyWork and RefreshMoneyError. SetPrevious compares the stored previous balance before overwriting it. Now that these subtypes live at the top of dashboard.profile.event, every qualified reference fails to resolve. That is the only reason this file has to change.

I could use a wildcard import of dashboard.profile.event.* or keep some qualifier through an import alias. The file already imports RefreshMoneyWork and RefreshMoneyError one by one from that package, so I'll import each of the seven subtypes explicitly and match on the bare names. Explicit imports also make a clash visible. This handler imports event types from many features, so I still need to check that no other imported symbol is also called HideMessage, RefreshMoney or SetPrevious. If one is, that case needs an alias instead. The action value stays typed as DashboardEvent. The when should probably remain exhaustive if DashboardEvent is still sealed with these types as its subclasses, but that needs a look where it is declared. The smart cast in the SetPrevious branch still has to give access to action.previous.

None of the branch bodies change. The ordering comments still hold: the message is hidden before the Store navigation launches, and the comparison runs before the assignment. A test should dispatch each event to a DashboardProfileViewModel and check the result. HideMessage and GotoRecharge should leave visible false. ResetBalance should leave previous null. SetPrevious should report whether the new value differs from the old one. The navigation events should target Store, PersonalCenter and VIP respectively.